The robot-assistant checkbox on the start screen is not tested for showing or hiding the floating robot at once. The tests only check that the robot goes away after a home-key broadcast. We want a check that ticking the box on ChooseActivity puts the robot window up straight away, and unticking it takes it down. The counting of robot windows on screen is also stuck inside one test class, so other screen tests cannot use it to check the robot.

Right now ChooseActivityTest has a private robots() helper. It gets the WindowManager from the application and extracts its ShadowWindowManagerImpl. It then counts the views that are FloatView instances. The existing test uses it only to assert 0 after the home-key broadcast. It never goes back to the start screen to check that the checkbox itself drives the window. Other screens need the same count too. MainBottomActivityTest, for example, should be able to check that the robot appears on the personal home once "startJQR" is set. So I'll move robots() up into StartTest as a protected static method, and its imports that StartTest lacks (View, WindowManager, FloatView, Shadow, ShadowWindowManagerImpl) move with it. I'd rather share it through the base class than copy the loop into each test.

In ChooseActivityTest I then drop those imports and the private method. After the home-key assertion, I build a new ChooseActivity and find cb_jiqiren. I untick it first, so that the tick that follows is a real change no matter how the box starts out. Then I tick it and assert exactly 1 robot, untick it and assert 0. The count of 1 also makes sure ticking does not stack up duplicate FloatViews. I leave out settle() between the checks because the window should appear and go away at once. The checkbox handler probably acts directly, but that still needs a look.